The portfolio screen misbehaves when things go wrong. If loading the list fails, the app tries to fetch a fresh session cookie from a background thread and can crash. Repeated cookie fetches leave old web views behind. A stock that can't be looked up shows a blank or half-filled row. Other failures in the loading path fail silently. Failures should stay visible to the user, and nothing should crash or leak.

When the background thread that builds the portfolio list throws, its catch block calls loadCookies() straight from that thread. loadCookies() builds a new WebView from getActivity(), and WebView must be created and driven on the UI thread. So I'll post that call through getActivity().runOnUiThread. Inside loadCookies() the _webView field is reassigned every time and never torn down. If it is already set, I'll call destroy() on the old one before making a new one. That keeps retries from piling up WebViews. Checking for null is enough, since the first call starts with no view.

In the per-stock parsing loop, an exception only prints a stack trace, and _item is still added to the list. The row then has whatever keys were set before the failure. I'll fill in stockChName from the R.string.stock_not_find resource, set the price, change and percent fields to empty strings, and set type to "item" so the adapter draws it as a normal row. This probably also needs that string resource to exist, which I still need to check.

In the later method's outer catch, I'll print the trace, kill the progress box as before, and show a dialog with e.toString() and a dismiss listener. A test should cover three things: a failed list load triggers the cookie reload without a thread error, an unknown stock code gives a "not found" row, and the dialog appears on error.